The chart view model no longer fits the code around it. The chart contract it implements has been renamed and now declares typed observables. The chart parameters now expose the portfolio view mode, the chart type and the period title under different accessor names. The portfolio-change analytics event it logs has no proper definition in the app's events. The chart screen should build again and behave exactly as before: same toggle order, same labels, same click logging. Switching the portfolio overlay should still report the instrument together with the new and the previous portfolio.

ChartViewModel implements ChartContract and reads its state from getChartDataHolder().getChartParams(). It uses getPortfolioMode, setPortfolioMode and getCandleType, and formats the period with currentKey().toFullString. The study-settings, chart-type and chart-period clicks each log an event through Analytics.getInstance().logEvent before opening their selectors. togglePortfolioMode works out the next mode, writes it to the chart params, pushes it to the portfolio view model, and then calls publishPortfolioChange. That call logs a portfolio-change event typed by the name Events$Instrument$Details$Chart$PortfolioChange.

That event name is the core problem. A Java source can only reach a nested class through its dotted path, never through a dollar-joined name. Until now Events held no Instrument → Details → Chart → PortfolioChange hierarchy at all. I am adding one next to the existing entries. PortfolioChange becomes a NamedParamsEvent named "chart_portfolio_change" with "instrument", "portfolio" and "previous" parameters, plus a Portfolio enum of NONE, POSITIONS and ORDERS. Here I import Events and refer to Events.Instrument.Details.Chart.PortfolioChange and its Portfolio constants. The click events are also NamedParamsEvent subclasses. So I switch every call to logEventObject, which is probably the Analytics entry point meant for event objects rather than raw names.

The other edits follow the renames elsewhere. ChartContract is now ChartExchange, so the class declaration and the ChartConfigurationState and PortfolioDataState references change with it. ChartParams now reads its settings through NotificationBase. I therefore switch to getPortfolioViewMode, setPortfolioViewMode and getChartType, and use getPeriodTitle on the current key for the period text. I could keep the old names alive through aliases or delegating accessors. That would leave two spellings of the same setting in circulation, and the interface rename is meant to replace the old name rather than sit beside it. A clean switch keeps one vocabulary. The Intrinsics.checkNotNullExpressionValue messages still name the old accessors. They are only diagnostic text, and I leave them as they are for now.

The behaviour must not drift. toPortfolioEvent still maps POSITIONS and ORDERS directly, and it sends NONE, ORDER_AND_POSITIONS and anything else to NONE. publishPortfolioChange still passes the new mode first and the old mode second. The event constructor takes the current portfolio before the previous one, so that order has to hold. In togglePortfolioMode the params are updated before the portfolio view model, and the log comes last. When the computed mode is null, nothing is written or logged. In the constructor the initial portfolio mode is still copied from the chart params into PortfolioViewModelImpl, now through getPortfolioViewMode.

Other places need a look. ChartExchange now declares getChartState, getEvents and getPortfolioState with type arguments. The fields backing them here should produce ChartConfigurationState, StringContainer and PortfolioDataState, and the mappers toChartState, applyChartState and createPortfolioData should still line up with those types. Any other implementers or callers of the old contract name, or of the old ChartParams accessors, need the same renames. The Events enum values also have to stay in step with the strings analytics expects.

Tests should cover the following. toPortfolioEvent returns the right constant for every PortfolioViewMode, including ORDER_AND_POSITIONS collapsing to NONE. After togglePortfolioMode, the chart params and the portfolio view model hold the same new mode. The logged event is "chart_portfolio_change", with the symbol as instrument, the new value as portfolio and the old value as previous. Each click logs its own event name with the instrument before its selector opens. toChartState should build its state from the period title, the portfolio mode label and the chart type label.